The playlist row in the music section builds its views with a mix of androidx KTX helpers and our own view extensions. One of our helpers reuses the name of ImageView's own setImageDrawable, and the text helper's name does not say what happens to empty text. I want the row to use the project's clearly named view helpers consistently, while showing, hiding and tinting exactly as it does now.

Today PlaylistViewHolder shows or hides the explicit icon with androidx's isVisible. It fills both snippet lines with setTextAndVisibility. In init it tints the explicit icon through an extension called setImageDrawable(drawableRes, attr). That extension overloads the platform method's name, so a reader can easily mistake it for the framework call. I am moving the row onto our own extensions. setVisible from com.vk.extensions, which the new playlist buttons holder also uses, replaces the KTX call. setImageWithTintAttr replaces the overloaded helper, and its name says that it tints from a theme attribute. setTextOrHide, a new helper in com.vk.core.extensions, sets the text and uses GONE when the text is null or empty, otherwise VISIBLE.

The edge cases are the ones the row depends on. A null or empty snippet must collapse, not leave a blank line. A non-explicit playlist must not keep the icon's space, so I still need to confirm that setVisible(false) means GONE, as isVisible = false does. I also need to check that setTextAndVisibility treated empty text the same way setTextOrHide does. Other callers of the old helpers probably need the same migration. A test should pin snippet visibility for null, empty and non-empty text, the explicit icon toggling, and the icon_tertiary tint on ic_explicit_16.